Tapping an activity card in the activity list opens the generic posts screen, not the album for that activity. It should open the school's good-activities album screen for the tapped activity, so parents see that activity's photos and comments where they expect them.

Right now the click listener on holder.layout in ActivityAdapter builds an Intent to PostsActivity and puts the activity id under "activity_id". The album of good activities is meant to live under the School package as GoodActivitiesAlbumActivity. So the list card should go there. I keep the same extra key, "activity_id", and still pass activity.getActivityId(). I still need to check that the target screen reads the id under that exact key. If it doesn't, it opens with no id and shows nothing. I only swap the import and the target class. Nothing else in the binding changes.

PostsAdapter has to move along with this. It casts context to PostsActivity in order to call showRLComment and hideComment. If it keeps that cast while hosted in the new screen, it throws a ClassCastException. So those casts have to target GoodActivitiesAlbumActivity, and that screen has to expose both methods. A Robolectric test should click a card and check that the next started activity is GoodActivitiesAlbumActivity and that it carries the right activity_id.